Users cannot share a single comic page from the feedback screen to another app; only saving to the gallery works. Sharing should hand other apps a copy of the page's image with its correct MIME type, made off the main thread.

ImageSaver already resolves a Page into a SharePayload: it checks that the file exists and is non-empty, and it decodes only the header to get size and MIME type. Saving goes through SaveImageCoroutine on the IO scope. PageShareIntentBuilder already does the share work. It makes a page_shares folder in the cache dir, copies the source file there and builds the intent. But it calls resolveImageInfo as a static helper that returns an ImageInfo with a source field. That no longer matches the internal, instance-level resolveImageInfo that returns a SharePayload, whose fields are file, mimeType and extension.

I'll make resolveImageInfo public so the builder can call it on the instance, and update the builder to read info.file. Then I'll add a suspend buildShareIntent that runs the builder under withContext(Dispatchers.IO). The builder is cast to a suspend CoroutineScope lambda, which needs an unchecked-cast suppression, and it is passed a null continuation. That lets me reuse the existing resolution and copy logic rather than writing a second path. Tests should check the following: a missing or empty page makes buildShareIntent fail with "无法读取漫画页"; the copy lands under the cache's page_shares folder; the intent carries the decoded MIME type; and the work runs off the caller's dispatcher.